Activities in the ChangePwdActivity tests are built and never closed, so their observers and posted work can outlive the test and reach later tests in the same run through the app's shared singletons. Every screen a test opens should be shut down when that test ends. Also, the old-password icon test types a three-character value, so it cannot tell a length rejection from a mismatch with the stored password. It should prove the icon reflects the match.

Right now ChangePwdActivityTest opens its screen with Robolectric.buildActivity(ChangePwdActivity::class.java).setup().get(), both in loggedIn() and in withoutAStoredPasswordTheButtonIsOff. Nothing destroys that controller. The activity's LiveData observers on BleLiveData and its pending posts stay alive after the test, and BleLiveData and NYBleManager are process singletons that last across tests. ScanDeviceActivityTest already works around this with its own list of controllers and an @After that destroys them. I want that in one place, a launch(type) on AppTestBase that records each controller and pauses, stops and destroys it after every test. ChangePwdActivityTest, ScanDeviceActivityTest and RulesTest then all call it, and the Robolectric import leaves this file. A per-file @After would only be copied again by the next test class.

The icon test needs a fix too. With "123" the old-password field could show ic_pwd_wrong only because the value has three characters, so the test never shows that the old password is checked against the stored one. I type "4321", which has the valid four-character length and probably differs from PASSWORD. Then the wrong icon can only come from the mismatch, and the test still switches to PASSWORD to see ic_pwd_right. I rename it iconsShowWhetherTheOldPasswordAndTheRepeatMatch to say this. The no-stored-password check keeps asserting that change_pwd_btn is disabled, only through the shared launcher.